In the goods list adapter, the quantity shown beside each item, and the starting value used when the add or remove buttons are tapped, come from the item's own `count` field. The cart, kept in the adapter's `map` keyed by item name, can hold a different quantity. So rows can show the wrong number, or hide the count and remove button while the item is in the cart. Increments and decrements can also start from a stale value. The displayed count and the button behaviour should follow the cart's current quantity for that item.

Right now the bind code and both click listeners read `carBean.count` straight off the list element. The cart itself lives in `map`, keyed by `carBean.name`. The remove handler's comment says an entry is dropped from `map` at a count of 0 or 1, and otherwise count-1 is stored.

If the stored `CarBean` is not the same object as the list element, or the list is replaced through `setData`, the element's `count` and the cart disagree. That breaks the visibility check (count below 1 hides `mTvCount` and `mIvRemove` as INVISIBLE), the text of `mTvCount`, and the starting `count` in both listeners.

I'll add one small private lookup. It returns the stored entry's `count` when `map` has the name, and falls back to `carBean.count` otherwise. All four reads go through it, so the display and both handlers agree on one source. I'd rather do this than copy counts back onto list items in `setData` or on every click. That copying spreads sync logic around and still breaks when items are rebuilt.

There is one edge case to check. When remove deletes the entry, the lookup falls back to the item's own `count`. If the handlers never lower that field, the row could show a stale nonzero value. I still need to check what the handlers write. Items with the same name would also share one cart entry.

A test should cover three cases:
- A list item whose `count` differs from its `map` entry shows the map's value.
- Add and remove start from that value.
- An item missing from `map` uses its own `count`.